Marking an SMS center number as active puts the number's text straight into the update statement. A number with unusual characters, such as an apostrophe, can then break the statement or match the wrong rows. The chosen number should always become the single active entry.

In SmsGprsTypeSendForm, activating an SMS center first runs an update that sets isActive to false on every row. A second UpdateBuilder then sets isActive to true where "number" equals the chosen number. That number is passed to eq() as a plain value, so ORMLite writes it into the SQL text. Whatever the user typed becomes part of the statement, and I don't want correctness to depend on how that string looks. I could escape the string myself, but ORMLite already offers SelectArg, which binds the value as a statement argument. So I'll wrap number in a SelectArg and leave the two-step update order as it is.

I'll apply the same idea in the other spots that filter on values: the isActive lookup in Navigator and the financialType query in TicalAccountInfo. The latter means replacing queryForEq with a queryBuilder where-clause. I still need to check how a null number behaves when bound. A test should save several numbers, including one with an apostrophe, then activate it. Afterwards exactly that row should have isActive true and every other row false.